The call item display no longer builds against the reworked call-agent model. The call view, roles, identity and party-info accessors were renamed or regrouped, and the line flags on the call agent changed names. The display needs to read the same information through the new model: state, agent type, role, pending role, identity number, and the primary, secondary and tertiary parties. The line that used to show signal strength should show the call's timing instead. The state icon should come from the call screen's shared icon map, falling back to the on-hook icon, so call rows match the dial screen.

The display currently reads everything from the call agent's CallAgentView through accessors that are gone. These are getState and getType, getRole and getSource compared against CallAgentRole, getIdentity compared with CallAgentIdentity.NONE and read through getNumber, getTexts().primary/secondary, getPrimaryInfo/getSecondaryInfo, and getSignalInfo().getLevel(). It also calls isEnabled and isVisible on the call agent, and the model now exposes those as isLineEnabled and isMonitored. None of this compiles any more, so the task is mostly a faithful mapping onto the new names without changing what the display decides.

Most of the mapping is direct. State and type become getCallState and getAgentType wherever they appear: the icon block, updateLabelsForState, the label formatting that checks SECONDARY_ALT, refreshCallInfo, and the path that rebinds to boundAgent. Roles become CallRole, and the old source comparison becomes getPendingRole() == CallRole.SECONDARY. The icon order stays as it is: a connected primary role gets the secure-call icon, then a connected pending secondary gets the authenticated icon, then status code 2 while connected. The identity becomes a GlobalCallId. I keep the NONE guard and take getInstanceId as the decimal text, and the status is still refreshed only when that text changes.

Party data needs more care, because the grouping shifts by one slot. The old text pair (primary label and text) is now the primary party's label and name. The old primary/secondary info pair used for PRIMARY_REMOTE is now the secondary and tertiary parties. The secondary-type branch reads the secondary party's label and name. I keep the existing crossover, where secondaryNumber gets the label and secondaryLabel gets the number, because buildDetailLines and the transfer check depend on those fields as they are. I am not trying to fix that here. The line-enabled and monitored flags gate the same detail-line blocks that isEnabled and isVisible gated before.

The signal strength reading no longer exists, so the item that was fed a level now gets timing: System.currentTimeMillis() minus the view's timer duration. That is probably the call's start time. I need to check that updateTime treats its argument as a timestamp and not as a level or a small count. The "sync signal strength" comment next to it will be misleading afterwards.

For the state icon, I could keep picking from Skin constants per state. I would rather ask the shared icon map (IconMapBase, the DialKeyIconMap used by the call screen) so the two screens cannot drift apart. The lookup goes from the view's call state id through CallStatus.of and IconMapBase.codeOf to lookup. If it finds nothing, it returns Skin.iconOnHook, so a missing entry shows the on-hook icon and never null. The state argument is not used; the icon comes from the current view. This assumes callAgent has data, which the callers probably guarantee. Other places in the project, such as the button row's initial text (now getLabel) and the predial model, move to the new API separately.

Tests should pin down a few behaviours. Each CallAgentType should fill primaryText and secondaryText from the right party, and PRIMARY_REMOTE without a name label should still count as a transfer when at least three detail lines exist. The icon order under CONNECTED must stay as above. An identity of NONE must leave the status text alone. Detail lines must depend on isLineEnabled and isMonitored. And an unknown call status must fall back to the on-hook icon.